When a vCard lead is scanned while the device is offline, and the card has no address, opening that lead from the leads list and choosing "add to contacts" does not work. The card's phone number should end up in the contacts insert screen. This matters because people at events often scan cards with no network, and many cards carry only a name and a phone number. The fix needs a regression test. That test must leave nothing in the offline queue, so that later tests in the scan suite start clean.

Today `QrCodeDispatcher.typedEntries` builds typed multi-values as "type" + char 30 + "value" for each non-empty value, joined by char 29. When no values exist, it returns whatever `CollectionsUtils.join` makes of an empty list, which is probably an empty string and not null. The details screen's "add to contacts" action splits any stored value into type and value. A card with no address therefore reaches it with an empty stored address, which it tries to split, and the action probably fails before it starts the contacts intent. I could add an emptiness guard in the details fragment, but the dispatcher is the one place that knows a field has no entries. Returning null there keeps the stored lead honest for every consumer, so I return null when the list is empty and note the reason in the doc comment.

The offline part matters because the offline path stores the scanned lead locally and the details screen then reads it back. I'll write the test so it goes through that path. It loads the module, opens leads home, saves the current network info, and sets the active network to null. It then scans a vCard that has only N and TEL and checks that the scanning activity is not finishing. After that it resumes the main activity, adds `LeadsLeadsFragment` for "m1", and clicks the first list item. It selects `menu_add_contacts` through a `RoboMenuItem` and asserts that the next started activity carries "+331234" as `ContactsContract.Intents.Insert.PHONE`.

Cleanup needs care. A lead left queued would leak into the other tests in this suite. So the test restores the saved network, triggers `menu_delete` on the details fragment, and asserts that the `LeadsEncounterDao` count is zero. That count relies on delete sending the queue while online, which I should confirm. The test needs imports for `Context`, `ConnectivityManager`, `ContactsContract`, `ListView` and `RoboMenuItem`.